Two things are broken on the play screen. When a player spends a technique hint from the hint pad, the hint is applied but the hint panel never appears, so the player cannot see it. The Share button on the cleared dialog also does nothing. Sharing should open the system share sheet, with the stage's label and the "cleared" text.

Right now useTechniqueHint checks with the property data that a hint can be used, then calls engine.applyTechniqueHint(getStage()). That fills in the hint panel's pending cells and selected value, but the panel is never made visible. So I will show it afterwards, guarded by hintPanel.isActive(), so the panel only appears when the engine has actually produced a hint. I will not force the panel open unconditionally. In onChange, the cleared dialog sends code 3 for Share, and nothing handles that code today.

For Share I will build an ACTION_SEND intent of type text/plain. Its text will be the stage label from getLabel(getContext()), a space, and R.string.cleared, and I will wrap it in Intent.createChooser titled with R.string.share. Starting an activity from a non-activity context probably needs checking. The tests pass an Activity through PlayFixture.controller(context) and should check that the chooser's extra intent has the right action and text. The hint test should reach the flow through the hint pad and assert hintPanel.isVisible().